The application object exposes the logged-in user through a mismatched pair of accessors: the getter is called getUser_2 and the setter is setUser. The odd suffix says nothing about what the method returns, and because the two names do not match, it is hard to see that they read and write the same field. Presenters and tests call both all over the codebase. The accessors should have one clear, matching pair of names that says this is the login user. Behaviour must not change, including the unread-count reset on logout.

Right now MyApplication keeps the signed-in User in a single field. getUser_2 returns it, and setUser stores it. When setUser is given null, it also clears the previous account's unread state. Callers use the two names freely. MyPresenter stores the user after a client login and reads it in checkLoginStatus. StartPresenter reads the token to call userGet and clears the user when USER_GET fails or errors. Several presenters (user center, high rights, phone keyboard, order detail, cash history) pull the token from it. The tests set it up and assert on it as well. The "_2" suffix is unclear, and the mismatch with setUser hides that the two form a pair.

I'm renaming both accessors to getLoginUser and setLoginUser rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and every call site is ours anyway. The bodies stay the same, so the null branch in the setter keeps resetting unread counts, and the ordering note in MyPresenter still holds: the user is stored before LOGIN_SUCCESS is posted.

Every caller has to move in the same change or the build breaks. In this test class that means loggedInPhone, the auto-login check that clears the user before relaunching StartActivity, the logout assertion, and the invalid-input cases that assert no user was stored. AppTestBase, MallTest, WalletVipTest, StartTest and FrameworkTest need the same edit. I should also search the rest of the project for any leftover getUser_2 or setUser calls. The existing tests already cover storing, reading and clearing the user, so passing them with the new names is enough to confirm the rename kept behaviour intact.